Pressing MENU on the open channel list should open the chosen channel's context menu, and its choices should take effect and survive a restart. A user needs to be able to add a channel to favourites, lock it, pick its decoder, turn on adaptive sorting (the channels chosen or played most recently listed first), and choose the table view. Today these marks and choices are not kept: they are lost when the playlist reloads on the next start. Without that, the menu is of little use. A test should drive all of this with the remote's keys.

The overlay now holds a `channelList` opened with OK and a `menu` field for the `MediaListMenu` that MENU opens on it. The menu's entries carry action ids: 4 for favourites, 5 for the lock, and others for the decoder, adaptive sorting and the view. Until now the menu read `pinned` and `adult` when labelling the favourite and lock entries. It now reads `favorite` and `locked`, which the playlist store keeps in a `channel_mark` table and puts back on each load. Nothing in the menus test drives this path, so I am adding one that works the way a remote does and then restarts the app.

To keep each step short, I want a helper that presses MENU, then presses DOWN until `menu.getSelectedType()` matches the wanted action id. I cap it at 20 presses so a missing entry fails rather than loops forever. It then presses any LEFT/RIGHT steps to move within a choice, presses OK, and asserts the menu is closed. A second helper reads the text of a row in the channel list as a `TextItem`. Moving by action id rather than counting rows keeps the test stable if entries are added or reordered.

The scenario starts with the provider. Two presses of CHANNEL_UP, each followed by a second of idle time, play Demo News and then Demo Movies. OK opens the list and UP lands on Demo Sport, which I assert before touching the menu. Then I choose favourite, lock, and the decoder with three RIGHT presses. Since the decoder choice lists Default first, three steps should reach hw. I check `favorite` and `locked` on the channel object and check that `DecoderCache` gives "hw" for its URL. Turning on adaptive sorting should reorder the list to Sport, Movies, News: the last chosen first, then the last played. That pins down that choosing a channel in the menu counts as using it. The view choice with two RIGHT presses is meant to select the table.

The restart is the real point. I tear the app down, start the stub server again and launch a fresh activity, which means `startStub` and `startApp` in StartJobsTest need package visibility. I then wait until the overlay has three channels and take the one at index 1, which is probably still playlist order rather than the adaptive order. On it, favourite and locked must hold, while channel 0 must not be a favourite. That guards against marks bleeding across channels. The decoder must still be "hw". OK must open the grid rather than the plain list, and the adaptive-sorting preference must read true.

For edge cases: the database version goes to 2 with the marks table created in the upgrade. A fresh install runs the same step from onCreate, so the restart in this test goes through a database that already has the table. A lock on a channel with a signature shares action id 5 with the group lock. Demo Sport should not take that branch, but if the menu shows the group wording instead, that is the first thing I would check. I also need the new imports for `ChannelProgram`, `TextItem`, `DecoderCache` and `ArrayList`.